The XML cursor's loop call is named as if it only checks the current position. In practice it is the step that drives every child-reading loop. Readers such as the custom-shape reader should use a name that says it moves to the next child element, so the loops read correctly and do not mislead.

In this reader, two loops are driven by `xmlReader.isAtElement(...)`. One takes the passed-in `end` name while reading block elements and descriptions. The other takes "enhanced-geometry" while collecting equations and handles in document order. Both loops depend on that call moving the cursor forward, probably to the next child, and returning false once the named parent closes. The name `isAtElement` sounds like a side-effect-free test, so a reader of the loop may not see what advances it. Other readers also mix `currentName` and `getElementName` for the same thing. I am settling on `findElement` for the loop step and `getElementName` for the current name, and updating every caller in one pass rather than keeping the old name as an alias.

This file already reads names through `getElementName`, so only the two loop conditions change here. The equation-ordering comment still holds, because the traversal order does not change. I still need to check that the cursor method is a pure rename with the same advance and stop behaviour. I also need to check that no caller elsewhere still uses the old names. Existing tests for custom shapes should pass unchanged, especially the tests for equation order and handle references.